Several unit test classes each declare their own private in-memory String preference implementing PreferenceStorageType, plus hand-rolled fake ApiService classes. The copies are identical boilerplate that must be kept in sync whenever the preference interface changes, and they clutter tests like UserRepositoryTest. I want one shared in-memory preference fake, and a shared recording API fake, that all these tests reuse, so each test file only holds what is specific to it.

Today UserRepositoryTest defines a private MemoryPreference backed by a MutableStateFlow starting at "". Its delete resets to "" and isSet checks for a non-empty value. The same class is copied word for word into OnboardingLocationViewModelTest, OnboardingOrderTest and DeleteCardUseCaseTest, and DeleteCardUseCaseTest also carries its own FakeApiService. That is why UserRepositoryTest, OnboardingLocationViewModelTest and DeleteCardUseCaseTest import PreferenceStorageType, Flow and MutableStateFlow. I'll move the preference to a shared test-source class, fm.dice.MemoryPreference, taking constructor arguments. In this test I'll build it as MemoryPreference("", ""), which probably means an initial value and the value to fall back to on delete, keeping today's empty-string behaviour. Making it configurable rather than hard-coding "" lets other tests seed a value without writing another copy.

In this file I only need to swap the import, delete the nested class, and drop the now-unused Flow, MutableStateFlow and PreferenceStorageType imports. UserRepositoryTest keeps its own FakeApiService because it counts GET calls, so only DeleteCardUseCaseTest moves to RecordingApiService. One thing still needs a look: OnboardingOrderTest reads savedCityPreference.value.value, and in the shared class value appears to be the plain current string, so that read has to become savedCityPreference.value. The existing tests should pass unchanged. That confirms the shared fake matches the old one: stored values are readable, isSet is false when empty, and delete clears the value.